When a user cancels sign-in on the login screen, the test only checks that a "cancel" UiError is logged and that no SocialAccount is saved. It should also confirm that the loading overlay closes afterwards, so a cancelled sign-in never leaves the user stuck behind a spinner.

Right now SignInTest drives a sign-in on the login activity where the sign-in services answer cancelled. It idles the main looper, then asserts two things: a "cancel" entry appears under the UiError log tag, and the product DB holds no SocialAccount. Nothing checks the loading overlay, which is the part a user actually sees. If a cancelled result skipped the callback, the overlay would stay up and this test would still pass.

I plan to extend the existing test rather than write a new one, because the setup and looper idle are already correct. After idling, I'll look up the fragment tagged "LoadingDialog" in the login's support fragment manager and assert it is null, which needs an import of assertNull. The tag string probably matches whatever the login code uses when it shows the dialog, and I should confirm that. I'll also update the class comment to say the loading closes.